On the reserve detail screen, if the user leaves while the detail is still loading, the load can finish afterwards and start the countdown anyway. A closed screen should not start ticking. Separately, goods image URLs that use https:// are not treated as full URLs.

When the detail result arrives, the code sets timeFlag to true whenever rest_time has no "-". It parses rest_time and then starts a thread that ticks while timeFlag stays true. That decision never checks whether the activity is still alive. If the user hits the return button and the activity finishes or is destroyed before the load completes, the callback still sets timeFlag and the thread counts down on a dead screen. Stopping it on the close path is not enough, because the flag gets set after the close. So I gate it where it is set: timeFlag = !isFinishing(). The ended case, with "-", keeps timeFlag cleared as before. I'll update the comment to match.

The image check only takes the URL path when the string contains "http://", so an https link goes down the other branch. Matching "://" covers both.

The test should block the AsyncTask serial executor with a latch. Then it opens the screen, taps return_btn, and destroys it before releasing the latch. Once the price text is filled in, timeFlag should be false.